The fans club label's style enum and setter have been renamed, and the view model now exposes the fans club name as a property. The anchor detail page still uses the old setter and enum, so it no longer compiles. Bring it in line so the page builds and renders the header label as before.

Right now, on the first page (cursor == 0L), the anchor detail fragment does three things. It passes the fetched name to viewModel.setFansClubName. It applies LiveFansClubLabel.LabelStyle.DP28 through setStyle. Then it calls setData with either the name or the Fan_Set_Nickname2 placeholder. The label class now exposes a `style` property that takes FansClubLabelStyle, and other callers already assign to it: DP16 in the member adapter, the anchor member view holder and the list dialog, DP60 in the tip and pay-success dialogs, DP28 in the opened dialog. The view model's name also has to be assigned directly as `fansClubName`.

I'm only changing the call syntax, not the behaviour. The style still stays DP28. It's still applied before setData, and setData still gets the same arguments. The placeholder fallback through hasName() stays the same, and so does the member count defaulting to 0. I should check that assigning the name directly still keeps whatever hasName() depends on, such as treating blank as unset. A test should confirm that the first-page header shows DP28 with either the name or the placeholder.